The add-money and fee screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This covers the fee-method list, the add-money review, fine review and package selection. The lookups should go straight to the real layout ids. That way each screen's action bar, list, loading overlay and buttons resolve against the views in its inflated layout, and there is no second, hand-kept table of ids to drift out of sync.

In FeeMethodFragment, three lookups go through `findCachedView` with a `ViewIds` constant. `setupViews` uses `ViewIds.actionbar` to attach the back listener. `onActivityCreated` uses `ViewIds.recyclerView` to give the list its no-op click action. `hideLoading` uses `ViewIds.btnSubmit` to enable the submit button. Each of these depends on the `ViewIds` values matching the layout's ids. If one is wrong or stale, the lookup finds the wrong view or nothing, and the cast or the later `checkExpressionValueIsNotNull` fails. The project already generates `R.id`, so the simplest fix is to use `R.id.actionbar`, `R.id.recyclerView` and `R.id.btnSubmit` directly. Adding another mapping layer would only repeat the problem.

Only the id argument changes. The order in which things run stays the same: setupViews still runs before loadData, and the button is still enabled only in hideLoading. The same swap has to happen in ActionBarFragment, ReviewFineFragment and SelectPackageFragment, and probably in other screens as well. Where a file doesn't yet import `lozi.loship_driver.R`, I need to add that import. I also need to check that each of these ids exists in the layout each fragment inflates. A test should confirm that the back listener, list click action and submit-button enabling bind to real views without a null or cast failure.